The API request class always sends traffic to one fixed interface endpoint, written out in full in several places. There is no way to point the app at a different API host, such as a staging or test server, without editing every call site. The other request helpers around it have the same problem. The HTTP calls here also use short, unclear single-letter names, so it is hard to tell which request is built and sent. All requests, both signed POSTs and GETs, should go to a base address resolved in one place, and the request-building code should read plainly.

Right now `KApiRequest` has the interface endpoint string in two places. One is `getUrl()`, which falls back to it when `mUrl` is null. The other is the signed POST branch, which hands the string straight to the builder. The GET branch takes its URL from `mRequest.getUrl()`, so it inherits whatever that fallback returns. Nothing in between can substitute another host. That is why switching environments means touching every literal, and endpoint literals also appear in `OrderApi`, `UploadHeadPicApi` and the Retrofit setup.

I want one resolver, `AppConfig.apiUrl(...)`, that takes the default endpoint and returns the address to use. Each literal gets wrapped in it. Wrapping at the call sites keeps each site's own default visible, and `OrderApi` uses a different default host from the others. A single shared constant would be simpler, but it would hide that difference and still need a second step to choose an environment. In `getUrl()` I only wrap the fallback. When `mUrl` is set explicitly, the caller chose it, and I leave it alone.

The second part concerns the builder and callback names: `b_2.g()`, `b_2.d()`, `g`, `a`, `d`, `okhttp3.e`, and the single-letter `a`/`c`/`b` calls on them. Their meaning is unclear, and that makes this class risky to edit. They line up with `OkHttpUtils.post()` and `get()`, `PostFormBuilder` and `GetBuilder`, `addParams`, `addHeader`, `tag`, `url`, `build().execute(...)`, `StringCallback`, and `okhttp3.Call`. I'm switching to those readable names while I'm in here, taking care to keep each call in the same order with the same arguments. The `onError` signature changes only in its parameter type name.

The signature needs care. `X-Signature` is built from the form pairs in list order, URL-encoded, joined with "&", with the trailing "&" trimmed and `INTERFACE_SECRETSTRNG` appended. The URL does not feed into it, so changing the host must leave the signature untouched. The loop that appends to the buffer and adds each param has to stay exactly as it is. The User-Agent header stays on both branches. On the GET path, if a caller already built a full URL with query params, that URL passes through unchanged.

Other places need the same treatment so the override behaves consistently. `OrderApi.commitCommentOrder` and `UploadHeadPicApi.uploadHeadPic` take a callback parameter, so their signatures move to `StringCallback`, and every caller probably needs a look. `RetrofitManager` builds its base URL once in a singleton. It has to use the resolver and rebuild when the resolved base differs from the cached one, or it will keep using a stale host after a switch. Its OkHttp client, interceptor and signature code also move to readable names.

A test should cover four things. With no override, the POST and the fallback GET still hit the default endpoint. With an override, both go to the resolved address. An explicit `mUrl` is not rewritten. For a fixed parameter list, the `X-Signature` header comes out identical before and after. For example, pairs a=1 and b=2 should still sign "a=1&b=2" plus the secret.